The flow timeout operator can leave timers running. When a value arrives before the current timer's producer has started, or when collection is cancelled while waiting, that timer is not stopped. Every per-iteration timer should be stopped as soon as its race is decided or abandoned.

Each loop iteration starts a `produce` coroutine as a ticker. The ticker records itself in `latestTimeoutScope` from inside its own body, then delays for `timeoutDelay`. When the source channel wins the `select`, the code cancels `latestTimeoutScope`. That assignment only happens once the producer actually starts running. If the value arrives first, `latestTimeoutScope` can still point at the previous iteration's finished scope, or be null. The live timer is then never cancelled and keeps a coroutine alive in `timeoutScope` until its delay elapses. A second gap: if `select` throws, typically through cancellation of the collector, nothing cancels this iteration's ticker.

The iteration already holds a direct reference to its timer, `timeoutChannel`, so I cancel that instead of going through the shared variable. I also wrap the `select` in try/finally that cancels `timeoutChannel`. Every exit path then stops the timer, and cancelling an already-cancelled or already-fired channel is harmless. `latestTimeoutScope` is still set, and the code after the loop probably still uses it to close the last producer. Its comment should say that now, which is worth checking. A test should emit values faster than producers get dispatched and check that no stray timers remain. It should also cancel collection mid-wait and assert the timeout scope has no live children.